The blog editor no longer matches the content picker it is built on. It still calls the picker by its old method names: setting it up, attaching it to the layout, reaching its text field, switching its tools, passing on activity results, checking the panel, and reading the content as HTML or plain text. The editor should use the picker's current interface, so that it builds again and behaves exactly as before. That covers drafts, back handling, the input checks, publishing, and the preview message shown after publishing.

The editor drives everything through its contentPicker field. In onCreate it calls setup(false, true) and attachTo on the fragment_view container. It sets the content hint through getContentEditor() and turns the tools on with setToolbarEnabled(true). onActivityResult forwards to the picker's onActivityResult. Back handling asks isPanelShown() and hides the panel. The draft, the onDestroy cleanup, checkInput and the publish path all read getHtml(). The published blog's message comes from getMessage(). None of these names is what the picker offers now. The picker's methods are probably renamed alongside this work, so every call site here has to follow.

The mapping I'm applying is configure for setup, setContainerView for attachTo, and getCurrentEditText for getContentEditor. setToolbarEnabled becomes setPanelEnabled, onActivityResult becomes handleActivityResult, and isPanelShown becomes isPanelShowing. getHtml becomes getContent, and getMessage becomes getPlainContent. I could keep the old names on the picker as thin aliases, but that leaves two vocabularies for the same object. Other screens would keep drifting between them. Updating callers is mechanical and keeps one interface.

The risk is meaning, not spelling. getContent has to return the same marked-up string getHtml did. onBackPressed decides between handleBackPressed and the save-draft dialog based on whether title and content are empty. saveDraft stores it. onDestroy drops an old draft only when hasDraft is set and both fields are now empty. checkInput shows its toast on empty content. The publish service receives the same string. If getContent returned something different, such as plain text without picture tags, drafts would silently lose images. The "empty" test could also flip when only a picture is present. I still need to look at the picker's implementation to confirm this. The same goes for getPlainContent against the old getMessage, since it feeds blog.setMessage for the preview. handleActivityResult must also still consume the picker's own request codes.

Other callers move together. PublishServiceConnection passes contentPicker.getContent() to publish along with the current time. TitleFocusChangeListener disables the panel while the title has focus by calling setPanelEnabled(!hasFocus). That matters, because the @ and face tools write into the content and not the title. ContentImageTask restores a draft through picker.setText after filtering out pictures whose files are gone. It should agree with whatever getContent produces, so a saved draft round-trips. BaseActivity's handleBackPressed, showSaveDraftDialog, saveDraft and discardDraft are what the back flow here relies on. The editor's own saveDraft overrides the base one.

The order of operations in onCreate stays the same. The picker is configured before it is given its container, the hint is set after that, and the panel is enabled after the title's focus listener is attached. I keep that sequence, since setContainerView probably needs the configuration in place and getCurrentEditText probably needs the view attached.

A test should cover the following. Back with the panel open only hides it. Back with both fields empty goes through handleBackPressed first. Back with text offers the draft dialog. A draft containing a picture survives save and reload. checkInput shows the title, content and network toasts in that order of precedence. The published blog's message equals the picker's plain content. Focusing the title disables the panel, and leaving the title enables it again.